The doctor row on the coupon screen misbehaves when a coupon has no doctor profile or the profile is missing name parts. The name label can show the literal word "null" glued to the real parts, for example when the middle name is absent. The row can also crash while building the verification program icons, and tapping it can crash or try to open a doctor detail screen with nothing behind it. A row without a profile should render quietly and ignore taps, and missing name parts should simply be left out.

Right now the name line concatenates three ternaries, each of which yields null when doctorProfile is null or when a getter returns null. String concatenation turns every null into the text "null", so a doctor with no middle name shows "null" in the middle, and a missing profile shows "nullnullnull". I also see that the other fields guard against a null profile, but the program-icon block calls doctorProfile.getProgramList() directly. With no profile that throws before the rest of the row is built. onClick also reads doctorProfile to build the DetailActivity intent without any check.

For the name I want to check the profile once. When it is null I pass null to updateName, which matches how the other fields handle a missing profile, and the TextView shows nothing. When the profile exists, each part goes through a small static helper that swaps null for an empty string, so only the missing pieces disappear. I considered TextUtils or a StringBuilder, but a tiny helper keeps the one-line style of the neighbouring calls. The program list gets the same ternary guard, and the existing CollectionUtils.isEmpty check already treats null as empty, so no icons get added. The unchecked ArrayList cast stays as it is; its comment already notes the ClassCastException risk, and that is a separate matter.

In onClick I return early when doctorProfile is null, after the trace event and super.onClick still run, so tracing and base handling don't change. Tests should cover a null profile (empty name, no icons, no crash, and a tap that opens nothing), a profile with a null middle name (first and last joined with no "null"), and a full profile, which should render exactly as it does now.